The email input dialog checks the entered address with its own validation helper, separate from the shared text utilities the rest of the app uses. Email validity should be judged the same way everywhere, so the dialog should rely on the shared check instead of a local one.

Right now, when the confirm action runs in EmailInputDialog, it reads emailInput's text and calls EmailValidator.isValid on it. Only if that passes does it store the address in pendingState under "entered_mail" and, when the dialog is added and visible, go on to update the UI. The trouble is that EmailValidator is a separate rule from whatever the shared util package provides, so the dialog can accept or reject addresses differently from other screens. I'm switching the call to TextHelper.isValidEmail and importing TextHelper. I'm not copying the logic into the dialog, since that would just create another copy to drift.

The rest of the flow stays as it is. The address is still stored even when the button can't be updated, and the isAdded/isVisible guard is unchanged. I still need to confirm that TextHelper.isValidEmail treats empty input and surrounding whitespace the way EmailValidator did, because the entered text isn't trimmed before the check. I also need to see whether EmailValidator has other callers or can be removed. A test should feed valid, malformed and empty strings to the dialog and check that "entered_mail" is set only for valid ones.